Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ViewPager)`. Lint flags these as redundant, and they clutter the init code. Clean them up in `MtBeautyView.initView` and the other view-setup methods without changing behaviour.

In `MtBeautyView.initView`, `mtBarView`, `indicatorView`, `enableLL`, `enableTV`, `enableIV`, `viewPager` and `btnReset` are each assigned through an explicit cast. The neighbouring assignments for `dividerV` and `btnCancel` already use plain `findViewById`. Since `findViewById` is a generic method returning `<T extends View> T`, the compiler infers the target type from the field, so the casts add nothing. Dropping them leaves the same types. A bad cast would still fail at runtime with a ClassCastException, exactly as it does now.

I'm applying the same mechanical cleanup to `MtBarView`, `MtBeautyPanel`, `MtDesViewHolder`, `ManPageFragment` and `ChooseLabelsAct`. In `ChooseLabelsAct`, that includes the generic `getParcelableExtra` call, whose result type is likewise inferred from the field. No test should change: the code must still compile, and the beauty panel must inflate and bind its views as before.